The persistent storage cannot use a MySQL or MariaDB database. The table and routine scripts are written for HSQLDB, so running them against MySQL fails. Because of this, an account's owner and contact list cannot be kept between starts there. An empty MySQL database should get the storage's tables and routines. It should then keep accounts across restarts the same way an HSQLDB file does.

The MySQL executor already rewrites queries: it strips DELIMITER lines and turns "END$$" into "END;". The create scripts are HSQLDB text, though. They use SET DATABASE SQL REGULAR NAMES FALSE, BEGIN ATOMIC, DYNAMIC RESULT SETS 1 and cursors declared WITH RETURN and then opened, and they join strings with ||. MySQL accepts none of these. I extend the same rewrite step rather than keep a second copy of every script for MySQL, so one source stays authoritative. The setting line is dropped, ATOMIC is dropped, and the result-set clause is removed. A "DECLARE x CURSOR WITH RETURN FOR select; … OPEN x;" becomes a plain SELECT at the spot where it was opened, because MySQL returns a procedure's result set from a bare SELECT. Concatenation of a quoted literal with a name becomes CONCAT. These regexes only fit the shapes the scripts use now, so new routine text needs checking against them. VARCHAR(1024) becomes TEXT because a MySQL row holds 64 KB and the detail columns are wide.

The connection also needs allowMultiQueries, since each script runs as one statement. I add it only when the caller has not set it, the same way characterEncoding is handled. DbDriver.connect creates the schema when eim_owner is missing, and this is what makes MySQL reach these scripts. A test should open the provider, store an owner, a group and a user with a detail, then reopen it and read them back. It should run against an HSQLDB file and against a MySQL database given by an environment variable.